The favourites screen's code is hard to follow because its names do not match what they hold or do. The list of favourite items is named as if it were a shopping cart. The method that shows or hides the empty view and manage button is named like a yes/no query, but it returns nothing and changes the views. The browsing-history screen has the same misleading method name, plus a local named like a Java type and an event parameter whose name is unclear. The names should describe the data and behaviour, with no visible change for users.

In the favourites activity, the merged list of own and union favourites lives in a field called `cartList`. `getFav` fills it through `mergeTwoSortList`. `changeCheckStatus` and `checkStatus` read it, the manage toggle and both delete callbacks change it, and `onClick` and `jumpToProductDetail` index into it. Nothing about it relates to a cart. Anyone reading `delFav` or `onClick` has to stop and work out that these are favourites. Several comments also refer to the list by that name, which carries the confusion into the documentation.

The void method `isEmpty()` is the second problem. It sets `empty` and `tvRight` visibility from the list size, and its javadoc says it also hides the bottom bar when nothing is left. A name starting with "is" suggests a boolean check without side effects. A reader could assume calling it is harmless or try to use its result. I want a verb-phrase name that says it refreshes the empty-state UI, so `updateEmptyView` fits.

I am renaming rather than restructuring. One option is to make `isEmpty` return a boolean and move the visibility work to the call sites. That would duplicate the same view logic in `getFav`, `delFav` and `delMallUnionFav`. The view update belongs in one place, so only its name changes. Likewise I am keeping the one list and giving it a better name instead of replacing it with some other structure. `positonList` stores indexes into this list, and `onClick` resolves adapter positions against it, so its role should stay exactly as it is.

Every use has to change together: the field declaration, the `onCreate` initialisation, the loops, the lambdas passed to `removeIf`, the `adapter.updata` call, and the comments in the `changeCheckStatus` javadoc, in `onResume` and near the click listener setup. Since `cartList` is a private field and `isEmpty` is a private method, the compiler will flag any use I miss, and nothing outside the class can depend on either name. The comment in `onResume` says the merge builds a new list. That stays true, and only the list's name in it changes.

For consistency I am applying the same method rename in the mall history activity, where `isEmpty()` also only toggles views and is called from both load callbacks and after deletion. In its `delHistory`, a local String called `List` shadows the `java.util.List` type name. I am renaming it `idsJson` because it holds the JSON array of browsing ids. The EventBus handler's `chinaName` parameter becomes `event`. It is a String subscriber, so the rename does not affect how EventBus delivers to it, and the "CHANGE" case stays the same.

Behaviour should not change at all, so tests need to show that nothing moved. After loading, the empty view is hidden and the manage button visible when there are favourites, and the bottom bar and manage button are hidden when there are none. Deleting the last checked own or union items brings the empty state back. Select-all still sets check statuses as before, and the selection rebuild still fills `deleteList`, `mallDeleteList` and `positonList` the same way. Tapping an item still opens the same detail screen. In history, deletion and the "CHANGE" event still update the views as they did before.